Several data-binding classes fill their static view-id tables from `R.ResourceIds.<name>`. In a standard Android build, view ids are exposed on the generated resource class under the nested `id` class. If `R.ResourceIds` is not a class the build provides, these static initializers do not compile, and neither do the bindings that rely on them. The lookups should name the same view ids through the usual resource path, so the bindings compile and keep pairing each view with the slot it has today. No slot number should change.

Each affected binding has a static block that builds a SparseIntArray, `sViewsWithIds` or `viewIndexes`, keyed by view id with a slot number as the value. In `ExpandableTextBinding` that is fourteen entries, from `expandable_text_view_area` at 1 to `tel_entry_tel_cti_note` at 14. Every key is read from `R.ResourceIds`, which is unclear as a name. View ids normally live on `R.id`, so I will point every key there and leave the field names untouched.

The comment in this block says the slot numbers must match the order in which the subclass constructor reads the bindings array. So the only safe edit is to the qualifier on each key, with every value left exactly as it is. Some of the other bindings carry the same kind of warning. `ExpandableEntryInfoBinding` requires its indexes to stay below the array size passed to mapBindings. `SearchEasyJobCategoryBinding` keeps slot 0 for the root view. `JobHistoryFieldBinding` and `EntryQaInputBinding` start at 3 and 4, and `ScoutLoginBinding` starts at 2. I will not renumber any of them.

I could add a `ResourceIds` holder that aliases `R.id`, which would shrink the edit. But that is one more indirection to keep in step with the generated resources, and the standard path is plainly what the code means. The same replacement has to cover every binding that uses the old qualifier. Several more files beyond this one need it, and I should search the project so none is left behind.

The compiler will catch any reference I miss. It will also catch any id name that has no match under `R.id`, such as `appBar` with its mixed casing, so each name should be checked against the layouts. A test should inflate a few of these layouts through their bindings and check that each bound field holds the view with the matching id. That pins the slot mapping and guards against an accidental renumbering.